Two test classes, ScreensTest and StatusGridTest, each keep their own private helper for finding a tab's grid on a screen, and StatusGridTest also digs out a tab's page view by hand. The lookup should live once in the shared test helpers, so every test reaches a tab's page or grid the same way.

The shared `Launch` test helper class already starts screens and fetches cells. Meanwhile ScreensTest has a private static `grid(AppCompatActivity, int)`, and StatusGridTest has an instance `grid(int)` bound to its `main` field. Both walk `getSupportFragmentManager().getFragments().get(tab).getView()` and then look up `R.id.images_recyclerview`. StatusGridTest also spells out the same fragment-view chain inline to reach the Images page. Keeping two copies invites drift, and the StatusGridTest version only works for the main screen.

I'll add two static methods to `Launch`, both taking an `AppCompatActivity`. One returns a tab's page view, and the other returns its grid, built on the page lookup. Taking the screen as a parameter covers the business, saved and main screens alike. This needs the AppCompatActivity import in `Launch`. Both callers should drop their private helpers and any imports they no longer use. In ScreensTest the back-key dispatch can go to the page view instead of `findFocus()`. That changes behaviour, so I should check the back press still clears the selection title. The existing assertions are the test.